The shared Retrofit setup helper that every network service implementation calls has unreadable names: `M_2`, with methods `e` and `k`. Anyone reading a service constructor has to look up the helper to know what those calls do. The helper and its two methods should carry names that describe their job, used the same way across all the service implementations.

Today this service's constructor makes a `Retrofit.Builder` and passes it to `M_2.e` along with the strings repository and `R.string.auth_client_abm_v2_application_information`. It gets a `Converter.Factory` back and registers it on the builder, then calls `M_2.k` with the builder, `secureHttpClient` and `Api.class` to get the `secureApi` proxy. From the call sites, `e` probably resolves a base URL from the string resource and returns a Gson converter, and `k` probably builds the Retrofit instance on the given client and creates the service. I'll rename them `baseUrlGsonConverter` and `createService` and call the class `AppHelpers`. Those names should still be checked against the helper bodies.

This is only a rename, so behaviour and call order stay the same. The builder, the converter registration and the `createService` call all remain on one instance, in the order the comment demands. Every importer has to move together, including the other service implementations such as the push notifications, cart, catalog, payment, rewards and autopay services, or the build breaks. Compiling plus the existing service tests are the main check. A test could confirm that `secureApi` is still non-null and built on `secureHttpClient`.